The ad listener callbacks across the Android side still name their error parameter `p0` in `onError`. That tells a reader nothing about what the value is. I'd like the parameter to carry a descriptive name everywhere it appears, so the error handling reads clearly. The behaviour must stay exactly as it is.

In `ExpressNativeView.onError`, the `AdError?` argument is called `p0`. It is used in three places: the null check, the `code` read and the `msg` read. The values go into a payload that carries `adType` and `onAdMethod` and is sent through `channel?.invokeMethod("onError", ...)`. When the error is null, the method sends a fallback payload instead. The same `p0` name appears in the banner view, the splash runnable and the chapter-read banner listener. So I'm renaming it to `error` in all of them, keeping the naming consistent rather than fixing only one file.

This is a pure rename, so the rename has to be complete. Every use inside the coroutine block and each `let`/safe-call has to switch together, or it won't compile. I'll leave the rest alone on purpose. That includes the UNDISPATCHED launch, the banner dropping null errors while the express view reports them, and the payload keys. I'd like a check that the `onError` payloads sent to the channel are unchanged, for both the null and non-null cases.